The "今日" row on the home screen shows the wrong amount: it displays the overall summary total, not today's figure. It should show today's amount from the home state, so users see what they earned or spent today and not a cumulative number.

In the composable lambda for the "今日" row, the owner is cast to HomeUiState and PriceRow is called with ((HomeUiState) ownerRef).summary.total. That is the summary's total, not a per-day value, so the label and the number disagree. The state probably also exposes today's value under data.today. Reading that field in the same lambda keeps the current behaviour of re-reading the state on every pass, so the row still follows state changes. The color constant, the click callback taken from extraRef, and the flags 390 and 0 all stay the same.

I'm keeping the change to the one argument, not restructuring the lambda. I'll also update the comment, because it currently claims the total is read. I still need to check that data.today has the type PriceRow expects and that data is always populated. A test should render HomeUiState with different today and summary.total values and confirm the row shows today's value.